The QR code saving task still relies on the shared bitmap compose helper, which the image utilities are dropping. Saving should keep working without that helper: it should write the QR code as a PNG and leave the caller's bitmap usable afterwards.

SaveQrCodeTask builds a timestamped "qrcode_" PNG path and opens a FileOutputStream. It then passes the bitmap through BitmapUtils.compose, compresses the result as PNG at quality 100, closes the stream, and recycles only the composed copy. The comment after that step depends on compose returning a separate bitmap, so the caller's bitmap is never recycled. The helper is going away, so this call site needs its own way to get a separate bitmap that is safe to recycle.

The simplest replacement is bitmap.copy with the source's own config and mutable set to false. Nothing needs to write to the copy, and it stays independent of the original. Whether compose did anything beyond copying, such as adding a background, still needs a look. If it did, the saved PNG may now differ. copy can return null, and getConfig can be null for some bitmaps, so I want to check that failure ends up in the task's false result rather than crashing. The unused import goes too. A test should check two things: the file decodes to the same dimensions and pixels as the input, and the input bitmap is not recycled afterwards.